Two test classes each carry their own copy of the same UI helpers. One copy finds a shown menu entry by its item id, and the other pulls a list down to trigger swipe-to-refresh. The WebDAV file-jobs test also does not let the gesture finish the refresh: after pulling, it calls the file list's refresh handler directly. Both tests should share these touch helpers from Tap. A pull should behave the same everywhere and reach the refresh through the swipe layout itself. This removes the drift between copies and gives the favourites-sync test a more realistic path.

WebDavFileJobsTest has a private menuItem that walks the view tree for a MenuView.ItemView whose item data has the wanted id. It has no visibility check and no null check on the item data. Tap already has a stricter menuItemView that requires the view to be shown and the item to be non-null, but it is private. The test's private pull sends a down, nine moves and an up in 80-pixel steps, then idles the looper. After that the favourites test asserts that the parent SwipeRefreshLayout is refreshing and calls fileList.onRefresh() by hand, because Robolectric never finishes the spinner's view animation. FileListJobsTest has its own pullDown with a different gesture: a down, twenty 30-pixel moves and an up at 600 pixels. It handles the stuck animation differently, by invoking onAnimationEnd on the spinner through ReflectionHelpers, so the layout's own listener fires the refresh.

I prefer the FileListJobsTest approach and will move it into Tap as a public helper for both classes. Driving onAnimationEnd exercises the listener wiring that real users depend on. A direct onRefresh call would pass even if the listener were never registered. I will also make Tap's menuItemView public and have fileAction use it for both the File entry in the selection bar and the entry in the latest popup window's content view. Its isShown check avoids matching a hidden duplicate entry, which the old walker could have picked.

The shared pull assumes that the list's direct parent is the SwipeRefreshLayout and that the spinner is its last child. That holds for both callers today, but any other layout would break the cast or hit the wrong child. Keeping the isRefreshing assertion inside the helper makes that failure loud. The reflective call depends on the spinner keeping a method named onAnimationEnd, which is worth a look when the library is upgraded.

Once the helpers are gone, the MotionEvent, ViewGroup and MenuView imports in this test are unused and can go. FileListJobsTest drops its copy and calls the shared one. The favourites test should still show the offline copy updating from "one" to "two!" after the pull, now through the real listener. The search-then-refresh test in FileListJobsTest should keep finding k3.txt and k2.txt after pulling.